The store model names one idea, an item's identifier, in several ways. Apps expose an app id, web services expose a service id, and screens that handle both have to know which accessor belongs to which kind of item. The app details screen uses the app-specific id everywhere: purchase results, subscription lookups, feature mapping, analytics, carrier billing and the confirmation screen. The identifier should be read through one shared name for all store items. Every screen must see exactly the same id values as today, so purchases, subscriptions and tracking keep working unchanged.

Today AppDetailsFragment calls app.getAppId() wherever it needs the item's identifier. In the purchase-finished path it puts the id into the result intent as "purchasedAppId" and maps it to a StoreUtils.StoreFeature with fromKey. In the layout code it compares it to "custom_pin" and "sticker_club" to wire up the guidelines link. In the subscription monitors it passes it to StoreUtils.findById. The buy-button handler checks it against the four ids that get the in-app purchase flow. It also goes to the event tracker, into startCarrierBillingPurchase, and as the "app_id" extra for AppSubscriptionConfirmationActivity. All of these read the same value through an app-specific accessor.

The need comes from the model side. Services have their own getServiceId(), and apps have getAppId(). ServicesFragment is moving to a common getItemId(), and to displayName instead of name, so I am moving this fragment to getItemId() as well. This probably reflects one base item type that now owns the identifier. Whether getAppId() stays around as a deprecated alias still needs a look, but keeping two names for one value is how the confusion started, so every caller here should move over.

I could leave this file on getAppId() and only change the services code, since the value is the same. That would keep two spellings alive in the codebase and block removing the old accessor later. A purely mechanical swap of each call is the smallest change that keeps behaviour identical. I am not touching the intent extra keys "purchasedAppId" and "app_id", or the "type" and name extras. Renaming those would break whoever reads them in the confirmation activity and in the caller that asked for appUpdateAfterPurchase. The literal ids "custom_pin", "no_ads", "timed_retract" and "sticker_club" also stay as they are.

The edge cases depend on getItemId() returning exactly what getAppId() returned for an app. That includes the same string for the equals comparisons and the same key for StoreFeature.fromKey. Otherwise PRIVACY_CONTROL handling and the vanity PIN flow in openSubscriptionConfirmation would quietly take a different branch. The code calls .equals directly on the returned id, so it does not guard against null. I need to confirm the new accessor is non-null whenever the old one was. In the subscription monitor, findById matches the list entry against this id, so a format difference would leave subscription as null, and the buy button would show as subscribe even for a subscribed user.

Other places change at the same time. ServicesFragment switches service ids and names to the shared accessors. ChatListFragment and UpdatesFragment move from getSetting to getGlobalSetting for the ads and scroll settings; that is a neighbouring rename on the session model. I still need to check every remaining caller of getAppId() and getServiceId() in the project, including adapters and StoreUtils helpers. Leftover uses would either fail to compile or keep the old naming around.

A test should pin down that the observable ids stay the same. After a purchase with appUpdateAfterPurchase set, the result intent's "purchasedAppId" should equal the app's identifier. The confirmation intent's "app_id" should match too. Each of the four subscription ids should still lead to showPurchaseOptions, and any other SUB id should still lead to launchUpgrade with the UpdateBBM tracker action. A subscribed item should be found by findById so the button state is right. The privacy-and-control feature should still be detected from its id.